When the parser walks a section of search results and meets a video renderer that has no video ID, it still advances the ID counter. This leaves empty slots in the collected video ID arrays. Only real IDs should be stored, packed together, so the count matches the IDs actually found.

In both loops that collect video IDs, one filling videoIds with idIndex and one filling collected with idCount, the code checks whether the videoRenderer object has the key at pathKeys[4]. It only stores the string when the key is present. But the counter goes up after that check no matter what. So a renderer with no ID still uses up a slot. The array ends up with a null hole, and the count overstates how many IDs there are. Anything that later reads the array up to that count will probably hit a null.

The fix is to move the increment inside the has-check, in both places, so only a stored ID advances the counter. In the first loop I keep foundVideo = true outside the check, because the item is still a video renderer even without an ID. I still need to look at the altPathKeys branch for the same pattern, and at how callers use the final counts, for example when trimming or bounds-checking the arrays. A test should feed a section in which one videoRenderer has no ID among others that do. It should check that the IDs come back contiguous, with no nulls, and that the count equals the number of real IDs.